On the product-check screen, an order line whose item has no stock record in the order's warehouse comes back from the server with STOKDURUMU set to null. The screen then shows "null", or fails to format the stock column, instead of a sensible quantity. Such lines should show a stock of zero and behave like any other line, including deleting a collected quantity through the long-press menu. Mixed-stock orders are common, so this matters.

In urun_kontrol, each order line coming back as JSON is copied into a map. STOKDURUMU goes in straight from cson.getString("STOKDURUMU"). When the warehouse has no stock row, the server probably sends a JSON null. getString then returns the literal text "null", and that text reaches the adapter that fills irs_ayrinti_stok_mik. It most likely breaks the numeric formatting that produces values like "0.00". I will check for that literal at this mapping and store "0" in its place. That is better than hardening every consumer of STOKDURUMU, because the map is the single entry point. Using isNull would also work, but the neighbouring code uses getString everywhere. A string comparison keeps the change local and consistent. Other fields such as CONVFACT1 may have the same issue, but I leave them alone until I see a failing case.

For the test, I am reworking toplananSilinir in UrunKontrolTest to use the SS-8005 fixture. That order's M002 line has no stock row in the order's warehouse. Its temp-table row is UST_REF 8005 with LOGICALREF 8007. The test first asserts that irs_ayrinti_stok_mik reads "0.00" for M002. It then runs the existing flow: long-press, the delete menu item, confirm, wait for the rebuilt dialog. Finally it checks that toplanan_tv is "0.00" and that the header shows the Yıldız Market customer text. This proves that a null-stock line both renders and survives the delete-and-reload path.